Deserializing an ItemRecord sometimes fails or yields corrupted fields when the data comes from a stream that does not hand over all requested bytes at once, such as a network socket or a buffered or compressed stream. Each length-prefixed nested entry (primary, secondary, levels, grades, blocks, records, signature, footer, segments) is supposed to consume exactly the number of bytes its prefix states. Sometimes fewer are consumed, and the remaining fields are then decoded from the wrong offsets. Reading should behave the same no matter how the underlying stream delivers its data.

Every nested value in ItemRecord's read logic uses the same pattern. It reads an unsigned short length, and if it is positive it allocates a byte array of that length and fills it with `_in.read(bytes)`. It then wraps the array in a ByteArrayInputStream and DataInputStream and decodes the nested object from that. The pattern appears inside the loops over primary, secondary, levels, grades, blocks, records and segments, and once each for signature and footer.

The problem is `read(byte[])`. Its contract only promises to read at least one byte unless the stream is at its end, and to return how many it got, or -1 at end of stream. It may return fewer than `len` without signalling any error. The return value is ignored, so a short read leaves the tail of `bytes` as zeros. The nested decode then runs over partly zeroed data, and the outer stream `_in` is left positioned inside the current entry. The next `readUnsignedShort` picks up payload bytes as a length prefix, and everything after that is misaligned. On in-memory streams this rarely shows up, which is probably why it has gone unnoticed. Socket, inflater and piped streams return partial reads routinely.

The fix is `readFully(bytes)`. `_in` already calls `readUnsignedShort`, so it is a DataInput of some kind and `readFully` is available with no other change. `readFully` blocks until the whole array is filled. If the stream ends first it throws EOFException instead of quietly returning short data. I considered checking the return value of `read` and looping myself, but that would add nine copies of the same loop and only reimplement what the library already does correctly. A truncated stream now fails loudly at the point of truncation rather than producing a half-zeroed record. That is the behaviour callers should get, though any caller that catches exceptions around this read path still needs a look to confirm EOFException is handled sensibly.

The `len > 0` guard stays as it is, so zero-length entries still skip allocation and reading entirely. Only the byte-filling call changes. The nested ByteArrayInputStream and DataInputStream wrappers are unchanged. They read from a fully populated array, so they do not have this problem. The writer side presumably produces exactly `len` bytes per entry, so no format change is involved.

A test should feed a serialized ItemRecord through an InputStream wrapper that returns at most one byte (or a few bytes) per read call. It should then assert that the decoded record equals the original, covering at least one entry per nested array plus signature and footer. A second test should truncate the serialized bytes partway through a nested payload and assert that an EOFException is raised rather than a record being returned.